Several methods in the RMI stub for the directory context wrapper (addToEnvironment, both lookup overloads, both lookupLink overloads, and removeFromEnvironment) cast a value that is already declared as Object back to Object before returning it. Similar redundant casts appear elsewhere in the codebase, such as on logger fields and on list elements. These casts do nothing at runtime. They clutter the code, trigger compiler and IDE warnings, and suggest a conversion is happening when none is. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads plainly and the warnings stop.

In DirContextWrapper_Stub, each of these methods calls this.ref.invoke with its Method object, argument array and a long hash, and stores the reply in a local declared as Object. It then returns that local as (Object) result. The cast is an identity conversion from Object to Object. It produces no checkcast and cannot fail, so it is pure noise. The comment in addToEnvironment mentions a ClassCastException from the result cast. For the Object-returning methods no such exception can come from this cast. The RuntimeException clause still matters for anything thrown by invoke itself.

I plan to drop the cast and return result directly. The other option the file suggests is to inline the invoke call into the return. I won't do that, because I want the diff small and the structure the same as the typed methods that still need a real cast. I will leave the hash constants, the Method fields and the catch order exactly as they are, since the server dispatches on the hash. Methods whose declared return type is narrower than Object keep their casts, because those casts do real work. The same cleanup goes into the related files. In JNSContext and JMXManager, JeusLogger.getLogger is assigned to a JeusLogger field without the cast. That only compiles if getLogger already returns JeusLogger, so I should confirm its signature. Doubled casts such as (Object[]) (Object[]) become a single cast. The redundant (Object) wrapper around NamingManager.getObjectInstance also goes.

No behaviour changes, so no new test is needed beyond the existing build and tests. A useful check is that a lookup through the stub still returns the remote object unchanged. A remote or naming failure should still surface as the same exception type.